The word "context" is used for two unrelated things. In leaf nodes it means the priority, and in index entries it means the node being indexed. This makes the code misleading to read. I want consistent naming: a leaf's priority is called priority, and an index entry's payload is called the node, so each name matches what it holds.

Right now ValueIndex takes a HashContext it calls "context" in matches and createEntry. Its compare orders entries by a.getContext() against b.getContext() and breaks ties by key. IndexEntry's getContext just casts NamedNode's getNode() to HashContext. Meanwhile LeafNode keeps a field named context that is really the priority: getPriority() returns it, and the class comment has to explain that "its context is its priority". The same word means two different things, which is the source of the confusion.

I'll rename by meaning. In ValueIndex and IndexType, the parameters become node. IndexEntry overrides getNode() with a covariant HashContext return, which calls super.getNode(), instead of exposing a separately named getter. Callers such as ValueIndex.compare and the test's root-entry assertion move to getNode(). On the leaf side, context becomes priority and withContext becomes withPriority, including in equals and hashCode. Other callers of withContext or getContext probably exist and still need a look. Behaviour shouldn't change. The test should still pin down that the root entry's node is empty and sorts first.